When Capitan Agmair is hurt, the procedure spawns Spader Pirate minions and initializes them. The initialization call casts two null arguments explicitly, which forces two imports used nowhere else. The call should be simplified without changing how spawned pirates behave.

Right now, in the hurt procedure, if the spawned entity is a MobEntity, I call func_213386_a on it. I pass the ServerWorld, the difficulty from func_175649_E at the floored x, y, z position, SpawnReason.MOB_SUMMONED, and two nulls cast to ILivingEntityData and CompoundNBT. Then world.func_217376_c adds the entity. Those two casts are the only reason ILivingEntityData and CompoundNBT are imported. A cast of a null literal does nothing at runtime, so it only adds clutter.

My plan is to pass plain null for both arguments and drop the two imports. The casts would only matter if func_213386_a had overloads, where a bare null could become ambiguous or pick a different overload. I believe there is one signature, but the compiler will confirm it, so a clean build is the real check. Behaviour stays the same: the same entity, spawn reason and difficulty, and both data arguments are still null. A manual in-game test should show pirates still appear when the captain is hit.